The date difference in DateCompareUtils subtracts year, month and day independently. This can yield negative parts: Jan 31 to Feb 1 comes out as month 1, day -30. Callers need a normalized result where each part is non-negative and reads naturally, such as month 0, day 1.

Right now the method reads the calendar fields from `from` and `to` and stores the raw differences in the DateCompareVo. No carry happens between fields, so the day can go negative whenever the end day-of-month is smaller than the start day, and the month can go negative across a year boundary. I'll do ordinary borrowing. When the day difference is negative, I add the length of the start month via `from.getActualMaximum(Calendar.DAY_OF_MONTH)` and take one off the month. When the month is then negative, I add 12 and take one off the year. I borrow from the start month and not the month before `to`, because "Jan 31 to Feb 1 is one day" depends on January's length.

Edge cases for tests include Jan 31 to Feb 1 giving 0/0/1 and Dec 15 to Jan 10 crossing a year. A borrow out of February in a leap year should use 29 days. The start day can also exceed the end month's length. This normalization assumes `to` is not before `from`; reversed inputs still need a look at the callers.